The live-channel callable and its sibling query callables take their statement and run it through helpers with unclear names like nn9, kq1.f, RoomQuery and BoundQuery. The classes don't all use the same one, and they don't line up with Room's own API. I'd like them all to use Room's standard query and database types consistently, so the code is readable and works with the rest of the Room layer.

Right now LiveChannelCallable stores a LiveChannelDao_Impl and an nn9 statement. In call() it opens the cursor with kq1.f(dao.__db, statement, false, null), then reads column indexes by name once before looping over the rows. The types and helper names are unclear, and the sibling callables use a mix of others: RoomQuery, BoundQuery, SupportSQLiteQuery, DBUtil.f, QueryRunner.query. I'll move this class to androidx.room.RoomSQLiteQuery for the statement and DBUtil.query for opening the cursor. I'll also type the field and constructor against the LiveChannelDao abstraction and read its database field instead of __db. Other callers of the constructor may still pass a LiveChannelDao_Impl, and that probably still compiles if it extends LiveChannelDao. That needs a look.

The other callables and DaoStatementBinder.prepareStatement get the same treatment, with RoomSQLiteQuery.acquire and bindLong. The per-row mapping and the "uid" column lookup stay as they are. The contract stays one-shot: call() releases the query, so each instance runs call() only once. A test should run the callable against an in-memory database and check that every row maps to a LiveChannelModel, that an empty result comes back as an empty list, and that the statement is released afterward.